The SQLite executor no longer matches the SQL variable descriptor it works with. That descriptor's members have been renamed, and the logger and cursor code already use the new names, but the executor's fetch and bind paths still use the old ones. As a result the gateway does not build.

There is also a real binding bug. When a parameter value is null, it is bound at the wrong placeholder position. This happens whenever the loop skips an entry, so nulls end up in the wrong column or go out of range. Fetching rows and binding parameters should work correctly against the current descriptor, and nulls should land where they belong.

The fetch loop copies each cursor column into the matching sqlvar. The variable-length check reads `isVarLength`. The data goes into `value`, which holds a byte array for BYTES and blobs, a string for text and dates, and boxed numbers for the integer and real types. `numLen` acts as the null indicator: 1 means null and 0 means present. On a linked time column it instead takes that column's `length` once the hhmmss part has been cut out of the date string. The NUMERIC-as-STR branch looks at `typeName`, and the blob branch asks `field.getStorageAttribute()` whether the column is a numeric string. The bind loop uses the same members, plus `boundValue` for STR parameters.

The descriptor now exposes these members as `isNullableType`, `minValue`, `affinityFlag`, `sqlTypeName`, `affinity` and `maxValue`. The logger already reads `minValue` and `sqlTypeCode`, and the cursor handler has moved to `getDefinition()`. The executor has to follow. Some of the new names don't describe how the members are used; `minValue` holds the value and `affinityFlag` holds the null flag. Even so, the executor should use the descriptor's names one for one and keep the meaning exactly as it is. I could add alias accessors on the descriptor, the way `DbField` gained getter aliases. But these are plain public fields used everywhere, so a second set of names would only let the two drift apart. A straight rename keeps one vocabulary across the executor and the logger.

While going through the bind loop I found a genuine bug. It walks sqlvars with `j` and keeps a separate placeholder counter `l`, which is advanced independently and also skipped past entries that `continue` early. Every bind call uses `l`, except the null case, which calls `bindNull(j)`. As soon as `j` and `l` differ, the null goes to the wrong placeholder. That either silently overwrites another parameter's slot or leaves the intended one unbound. It has to be `bindNull(l)`, and the `l++` that follows stays as it is.

Some edge cases need the semantics kept intact. The flag value of 1 must still mark null, and it must still propagate to the column at `columnIndex`. The non-null path must still write the column length into the linked column's flag. The blob branch still calls `getStorageAttribute()`, now on `affinity`, so whatever type `affinity` has must provide that method. `DbField` now offers it, but I still need to confirm that `affinity` really is a `DbField`. The redundant `new byte[len]` that is immediately overwritten by `getBlob` is harmless and outside this change. The `(Long)` cast for NUMERIC affinity also stays.

Beyond this file, every other reader of the old member names needs a look, because any that remain will break the build the same way. That includes the code that fills sqlvars before the bind, any other executor helpers, and the string-array path at the end, which now reads `minValue`.

For tests, the important one binds a statement where an earlier sqlvar is skipped and a later parameter is null, then checks that the null reaches the right placeholder and the neighbouring values are unchanged. Fetch tests should cover:
- a null column setting the flag on both the column and its linked column;
- a DBTIMESTAMP with a linked time column receiving the hhmmss string and the length flag;
- blob and numeric-string blob round trips;
- the NUMERIC-as-STR branch with length 20 or more, which returns a double.